When a cached or downloaded photo gallery JSON file is malformed, the background loaders in PhotoRepository fail badly. Gson's parse exception is unchecked, so the existing IOException handler does not catch it. It escapes the worker thread, and the input reader is never closed. A corrupt file should be logged and skipped the same way a read failure already is, and the reader should always be released.

Today getPhotoGalleryList opens a reader through getItemReader, passes it to gson.fromJson to get a PhotoGallery array, and only then closes it. If Gson throws while parsing, the close is skipped and the stream leaks. The two callers, the nav menu loader and the single-gallery lookup, wrap their work in a try that catches only IOException. Gson reports bad input as JsonParseException, a RuntimeException, so it slips past that handler. It probably kills the thread instead of being logged like a read error.

I am fixing both halves. In getPhotoGalleryList I parse inside a try and close the reader in a finally. I keep the method's IOException signature so callers still compile unchanged. At each call site I widen the catch to a multi-catch of IOException and JsonParseException, which keeps the existing printStackTrace behaviour. I am not catching RuntimeException broadly, because that would hide real bugs. On a parse failure the nav menu is simply not posted, and the lookup falls through to its "Photo gallery not found" log. The same pattern needs to go into the poll, offer, trivia, user and platform event repositories so they all behave alike. A test should feed malformed JSON through the item reader. It should check that no exception leaves the runnable, that the reader gets closed, and that valid input still posts the menu.